After an admin opens a delivered reference and taps it in the References screen, "Change Status" still shows, even though the reference is already Delivered. The admin should not be offered a status change once delivery is recorded, because re-applying a status could corrupt the record.

Today the test in ReferencesCustomerTest signs in and opens the reference for mobile 9000000012. It changes the status to Delivered and applies it, then checks that the reference table stores status 2. Next it taps Delivered, expects Sunil Patil on screen, and confirms the activity is still ReferencesActivity. Nothing checks which actions the detail view offers for a delivered entry. The view probably shows "Change Status" whatever the status is. The fix belongs in the activity or adapter code: it should hide the control when the status is 2. That code still needs a look to find where the button is bound.

For the test, the existing flow already brings a delivered entry onto the screen, so adding a check there is the cheapest way to cover this. I'll add assertFalse(app.screen().contains("Change Status")) right after "expect Sunil Patil". Non-delivered entries should still show the control, and the earlier part of the flow already taps it, which covers that case.